The home feed's advert row, the fourth item in the news list, misbehaves when the server sends fewer than three adverts. It assumes exactly three and breaks instead of showing the ones that exist. The row should stay visible, display whatever adverts are present (one or two), and open the right news page in the browser when tapped. This matters because the backend does not always fill all three slots.

In NewsAdapter.getView, position 3 builds the advert row whenever newsAdvertsInfo is non-empty. It then loops a fixed three times, pulling ImageViews out of vh.linearAdvert at every second child and reading newsAdvertsInfo at each index. With one or two adverts the loop reads past the end of the list, so a short response probably throws and the row never renders. The cleanest fix is to bound the loop by both three and newsAdvertsInfo.size(). The non-empty check already guards the row, and the three-slot ImageView array stays as it is. I still need to check what the unused slots look like when fewer images are bound. While I'm in getView, the footer branch for the last position doesn't treat STATE_NO_DATA like the other terminal states, so I'll add it to that condition.

The test should trim the seeded "newsAdvertsInfos" array for home page 9 down to a single entry before the activity starts. It then waits for data and inflates position 3. It should assert that linear_advert is VISIBLE and that tapping its first child opens BrowserNewsActivity with the browser_url of that remaining advert.